The naming in the APN connection code is confusing. ConnectionPoller takes its ApnConnector under the parameter name networkHandler. It reads the reflected NetworkInfo.getApType() result into a variable called TypeName, through a Method called getTypeNameMethod, while it also logs netinfo.getTypeName() separately. That makes the two values easy to mix up. The same naming shows up in ApnConnector's own lookup loop and in DataStateReceiver. Please make the names say what they hold: the connector is a connector, and the AP type is an AP type. Behaviour and log output must stay exactly as they are.

Right now ConnectionPoller's constructor takes an ApnConnector named networkHandler and stores it in owner. In run(), it looks up "getApType" and "getInterfaceName" on android.net.NetworkInfo by reflection. For each entry from getAllNetworkInfo(), it invokes the first method into a String called TypeName, logs it next to netinfo.getTypeName() (held in netTypeName) and other fields, and compares TypeName with owner.getApnCategory(). When that type matches and the network is connected, it stores the interface name on owner, sets owner.connected, and copies TypeName into apnCategory. The trouble is that getTypeNameMethod and TypeName suggest the framework's getTypeName(), which is a different value, and a capitalised local looks like a type.

I will rename the parameter to connector, the Method to getApTypeMethod and the local to apType, and apply each name at every use in the loop. I could also rename the other capitalised locals (Type, SubtypeName, IsConnected and the rest). I will leave them for now so this pass stays narrow and centred on the one name that actually misleads. The owner field keeps its name too, because callers and any other code that touches it probably don't care, though that is worth a quick look.

ApnConnector has a near-copy of the same reflection loop and needs the same rename. DataStateReceiver's field and constructor parameter become connector, and all its uses of omsSupported, apnType, connected and connectApn() move over. In ApnConnector I will also swap the bare "connectivity", "phone", 0 and 1 literals for the Context and ConnectivityManager constants, since they mean the same values. Nothing changes at runtime. A test only needs to confirm the code compiles and that, given a faked NetworkInfo whose getApType matches getApnCategory() and is connected, connected still becomes true and the "--0--> connect getApType = " log text is unchanged.